In the "go to Taobao" confirmation dialog in GuanfangAdapter, the inflated dialog_go_taoabo view is held in a variable named profitSharerInfo. That name has nothing to do with what the view is, and it misleads readers. The variable should be named for what it holds, with no change in behaviour, consistent with the same dialog code in the other adapters.

In GuanfangAdapter's click handler, I create a Dialog with R.style.dialog, inflate R.layout.dialog_go_taoabo, and set the result as the dialog's content. I then look up the cancel and go TextViews on it and set the window background to shape_go_taobao. The inflated view is stored as profitSharerInfo, which looks copied from an unrelated profit-sharer dialog. Home2Adapter has the same block, minus the window background call, with the same misleading name, so I am renaming it there too. HomePageAdapter's finalHolder1 gets the same treatment in favour of holder.

I am renaming to contentView, because the view is passed straight to setContentView and that describes its role. The variable is local to the anonymous onClick, so the rename cannot leak anywhere else. The inflation, the layout, the view IDs, the listeners and the background drawable all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin. A check that the dialog still opens, and that cancel and go still respond, is enough.